The parameter names in the login contract do not match the values that callers actually pass. The view callbacks claim to return a token and personId, the model's login calls mention iosToken and version, and the WeChat calls talk about an authCode. In practice these slots carry user names, passwords, codes, student ids and openIds. Anyone implementing the model or view gets the wrong idea of what each argument is, and it is easy to wire them up wrongly. The names and the doc comments in the contract, and in the presenter that calls it, should say what each argument really holds.

The contract declares default no-op methods for the view, model and presenter of the login flow. The names it uses look inherited from a different backend. listLoginStudent and listQuickLoginStudent take token and personId. accountPasswordLogin takes iosToken and version. register and quickregister take a signature. wxLogin and WXLogin take an authCode. The view callback onListLoginStudentResult says it hands back token and personId, and its Javadoc repeats that.

The clearest evidence is in LoginPresenter.wXBind. It takes (userId, windowsBind, openId), runs checkWXLoginOpenid on the last argument and forwards all three in order to the model's wxBind(authCode, userName, pwd). So the slot the model calls authCode receives a user identifier, and the slot it calls pwd receives the openId that was just validated. The names and the data are out of step, and I expect the same mismatch in the other methods. I will take the real meanings from what the presenter forwards: a user name or phone with a password for the list calls, a phone or user name with a code for quick listing, a phone, password, code and invite code for register, a student id and openId for account login, and an openId for WeChat login.

I am only renaming parameters and correcting comments. Java parameter names are not part of a method's signature, so every override and call site keeps compiling and behaves exactly as before. Reordering arguments or adding request objects would change the API and touch every implementation, and that is not what is needed here. I also keep the method names, including the odd pairing of wxLogin on the model with WXLogin on the presenter, because those are what implementers override.

A few asymmetries stay and need accurate docs rather than fixes. The presenter's setPassword takes a third argument that the model's setPassword does not. It is really a confirmPassword, not the userId the old comment claimed, so I am rewording that comment and the interface-level note. onListQuickLoginStudentResult passes back only userName, although the model call also takes a code. register differs from quickregister by the extra code. The presenter uses phone and studentId where the model says userName and id. I am leaving those synonyms alone as long as the positions line up.

In LoginPresenter, the onResultError overrides name their parameters status and losts. I am renaming these to errCode and errMsg across the callbacks, including the log lines that print the message. wXBind's parameters become userName, password and openId so they match the model. Most error paths still call onError and then notify the view with false and nulls, but the WeChat login one only logs and calls onError. The account-login callback still notifies the view before calling onError, and wXBind still skips onError entirely. Model implementations and view classes elsewhere probably use the old names too. They still need a look so that the names agree, although nothing forces it.

Since behaviour does not change, there is little to test at runtime. The useful check is that the presenter forwards its arguments to the model in the same positions as before. For example, wXBind should pass userName, password and openId through unchanged, and it should not call the model when checkWXLoginOpenid rejects the openId. A compile of the whole project is also worthwhile, to confirm that no implementer changed a parameter type.